On devices whose default language is Turkish (or any locale with special casing rules), theme components that a theme actually provides are sometimes reported missing and not copied. Component lookup should behave the same whatever the device locale is.

In ThemeAssitManager, for each entry in componentEntries, the code lowercases the component id and asks res.getDrawableId for a drawable with that name. A result of 0 means the theme lacks the component; otherwise saveDrawableAsPng copies it out. The lowercasing uses the no-argument toLowerCase, which follows the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so an id containing "I" maps to a name that matches no resource. The lookup then returns 0 and the component is silently skipped.

The fix is to lowercase with a fixed locale. Locale.ENGLISH, which needs a java.util.Locale import, gives plain ASCII mapping for these identifier-like names. Locale.ROOT would work too. Lowercasing by hand or changing the resource naming would be more invasive. Other locale-default case conversions in the project probably deserve a look. A test should run with the default locale set to Turkish and confirm an id containing "I" still resolves to a nonzero drawable id and gets saved.